Image loading and empty-string checks across the app go through an opaquely named static helper, `io.reactivex.plugins.a`, whose overloads `a` and `b` hide what they do. Campaign rows, shop screens and profile views need clearly named, app-owned calls, so readers can tell what each call site does and maintain it.

In this view holder, binding a campaign loads its image by calling `io.reactivex.plugins.a.b(campaignImage, item1.getImageUrl())`. The class name is unclear, and it sits under a package that looks like a third-party library, so nothing at the call site says it loads an image. The same helper is used elsewhere with overloads that mean unrelated things. There is a four-argument image load, a single-`ImageView` call that clears an image, and a single-String call used as an emptiness test. I am replacing the image calls with `AppHelpers` in `me.melnedor.base.common`. The image loads become `loadImage` with matching arities, clearing becomes `clearImage`, and the string checks move to the platform's `TextUtils.isEmpty`. That way every call site names its intent.

Here the change is a one-line swap plus the import. The two-argument `loadImage` has to keep the same behaviour as `a.b`, including how it handles a null or empty URL. That probably needs a look in the helper itself. The remaining call sites in other files change the same way. A test should check that a bound campaign row still requests its image URL for `campaignImage`, and that the title still gets the campaign name.